The day-grouped title decoration for the list has three problems. The title background bar and the thin divider strip between same-day items start indented from the left instead of spanning the full row width, which leaves a visible gap. The sticky header drawn over the list crashes when no item is visible, for example when the list is empty or not yet laid out. And the title background and font colours are shared by every instance of the decoration, so two lists cannot show different colours. The aim is full-width bars, no crash, and colours that belong to each instance.

Today `TitleItemDecoration` keeps `COLOR_TITLE_BG` and `COLOR_TITLE_FONT` as static fields. They are initialised from fixed hex strings, but because they are static, any change to them made through one decoration reaches every other decoration in the process. I make them plain instance fields with the same initial values. Each instance then keeps its own colours, and the drawing code reads them in the same way as before.

Both the full-height title bar and the thin same-day strip are drawn from `left + mLeft` to `right`, so the background starts after the `mLeft` offset. What I want is for the background to fill the row and for only the text to be indented. The text x position already adds `mLeft` and `mPaddingLeft` to the child's left padding, so I can drop `mLeft` from the rectangle's left edge and leave the text placement alone. The vertical bounds, measured from `child.getTop() - params.topMargin` with `mTitleHeight` or `mSmarlTitleHeight` above it, stay the same.

In `onDrawOver`, `findFirstVisibleItemPosition()` can return a negative value when nothing is visible. The code then calls `mDatas.get(firstVisiblePos)`, which throws. Separately, `findViewHolderForLayoutPosition` can return null before layout or during some adapter updates, and dereferencing `.itemView` on null crashes. I return early in both cases, because there is nothing sensible to float when no first item exists. I considered checking `mDatas.isEmpty()` instead, but that would not cover the null holder case, and the position check is the direct cause of the crash. The cast to `LinearLayoutManager` is still an assumption that the comment documents, and I am not changing it.

Tests should cover three things. An empty adapter attached with this decoration must draw without an exception. Drawing before the first layout pass, when no holder exists yet, must be a no-op. Title and divider rectangles must start at the parent's left padding edge, not at that edge plus `mLeft`, while the title text keeps its indent. If anything in the project sets these colours, I should also check that two decorations with different colours stay independent.